Image loading across the app goes through several different, inconsistent import paths for the loader and its request options. These include app.image.loader.ImageLoader and app.image.options.ImageRequestOptions in the daily plan adapter. Every image-loading call site should resolve to the one standard image library the project actually depends on, so the code builds consistently and behaves the same everywhere.

DailyPlanAdapter imports ImageLoader from app.image.loader and ImageRequestOptions from app.image.options. Other adapters and holders import the same names from many unrelated packages, such as app.media.image, app.imaging, imaging.loader.manager.adapter and requests.options.builder.common. Some also import a corner transform under names like RoundedCorners, RoundedCornerTransform or GameEventListener. These packages probably don't form one coherent API, so the call sites depend on scattered, inconsistent types. I'll import Glide and RequestOptions with aliases that keep the local names ImageLoader and ImageRequestOptions. That leaves the adapter bodies untouched, so I don't need to rewrite every call site by hand.

The alias approach relies on every existing usage matching Glide's API, such as with(...).load(...).apply(...). I still need to check that in DailyPlanAdapter and in the other files. Transform aliases, including the oddly named GameEventListener, should map to Glide's RoundedCorners. The same import swap is needed in every other file that uses these loaders. A build plus a quick check that plan icons still load at ivSize is the meaningful test.